The update code keeps duplicate ways of doing the same thing. `interval` mirrors `updateFrequency`, `saveProgress` just calls `recordProgress`, and `DownloadInfo.getFilePath` duplicates a sibling method. Remove the duplicates so each value and operation has one name, with no change in behaviour.

When `UpdateUtil` loads update info from preferences, it copies `updateFrequency` into `info.interval`. The two fields always hold the same value. `UpdateSelfService` reads `info.interval` to set the timer interval, so I point it at `info.updateFrequency` and stop filling `interval`. The field declaration probably goes away too. Any other reader of `interval` still needs a check, because once the copy stops it would silently read the default. `saveProgress` only forwards to `recordProgress`, which writes "download_size". `UpdateDialogActivity.onDestroy` is its caller, and I switch it to `recordProgress`. `DownloadInfo.getFilePath` returns `getApkFile(context).getAbsolutePath()`, the same as the method just above it, so I delete it and check for callers.

I'm collapsing the duplicates rather than keeping them as aliases. Aliases let callers drift toward the stale name. A test should confirm that a stored "update_frequency" reaches `setTimerInterval` in the branch that doesn't use 24. It should also confirm that destroying the dialog still writes "download_size".